The dialog fields on TodoFragment have misleading names. viewTaskStoreDialog, settingsStore and reminderStore hold the badge picker, premium and time picker dialogs. Because of this, code like the result handler reads as if it dismisses a settings store. Readers should be able to tell from a field's name which dialog it holds.

TodoFragment keeps three nullable dialog references. settingsStore holds a PremiumDialogFragment, viewTaskStoreDialog holds a BadgePickerDialog, and reminderStore holds a TimePickerDialog. In this handler, the branch for a result code of -1 calls getSettingsStore() and dismisses the dialog if it is visible. The class comment also calls it the "settingsStore dialog", which hides the fact that this is the premium dialog. The ActionHandler file already works around the naming with private extension properties, badgeDialog and premiumDialog, that forward to the old fields. That is a second name layered on top of the confusing one.

I'm renaming the fields themselves to badgeDialog, premiumDialog and timePickerDialog and deleting those forwarding extensions, so each dialog has one clear name. The Java callers then switch to the generated getPremiumDialog, setBadgeDialog and setTimePickerDialog accessors. I also need to update MainActivity, NotesResultCallback and TodoItemCallbacks, including the comments that mention taskStore and reminderStore. Behaviour should not change, so a build plus a quick check that the premium dialog still closes after a successful result is enough.